In UtilHandler, getLength and getUTResponse copy each parameter into a local variable that is never changed and is used only once, to build a UtilBO. This adds noise and Hungarian-style m_ names to local scope. Remove the redundancy without changing behavior.

Right now getLength assigns locationIn and commandIn to location and command, then passes those to the UtilBO constructor. getUTResponse does the same with five m_-prefixed locals: m_simParameter, m_commandType, m_firstParameter, m_secondParameter and m_dataLength. None of these locals is reassigned before the constructor call. The parameters are ints and a String, so copying them protects nothing. The m_ prefix also wrongly hints that these are fields.

I'll pass the parameters straight to the UtilBO constructors and drop the copies. Renaming the parameters instead would also change the public method signatures' readable names, and that goes beyond this cleanup. The argument order to each constructor has to stay exactly the same, because several of the int arguments could be swapped without the compiler noticing. The rest of each method should need no edits, but I'll check that nothing later in the bodies still refers to the dropped names. Existing tests for both methods should still pass, and a test that checks the UtilBO receives the arguments in order would catch a mix-up.